When a picked document is copied into the external cache before printing, a read or write failure leaves the input and output streams open, because they are only closed after a successful copy. The copy should release both streams even when it fails.

Right now the cache copy in PdfPrintActivity opens an InputStream from the resolver and a FileOutputStream on the cache file. It loops over a 2048-byte buffer and calls fos.close() and is.close() only after the loop. If read or write throws, control jumps to the IOException catch and neither stream is closed. The class already has copyStream, whose documentation promises that both streams are closed in every case, including on failure. So I mean to call it here in place of the inline loop and the manual closes. I prefer that to adding a try/finally around the existing loop, because it leaves one copy routine.

copyStream is an instance method now. Making it static lets it be called from whatever context this code runs in, and it probably uses no instance state, but I need to confirm that and check its other callers. One gap stays open: if creating the FileOutputStream throws, the InputStream is still left open. A test should make the read fail partway and check that both streams end up closed.